The route choice page in the wizard has two problems. The horizontal rules meant to split the route buttons into groups do not draw as separator lines. The second one also borrows the first one's layout settings. On top of that, every route image, and the images on other wizard pages, is created and never freed, so opening the wizard repeatedly leaks native image handles. The wanted outcome is visible group separators and images that are released along with the controls that show them.

In RouteChoicePage the dividers are created as `new Label(main, SWT.HORIZONTAL)`. Without the SEPARATOR style bit, SWT makes an ordinary empty label, not a line, so nothing visible marks the groups. The code then reuses the same `gdata` object for the second separator. SWT keeps cached size information in each control's GridData, so two controls sharing one instance can lay out wrongly. I'll add `SWT.SEPARATOR` to both labels. The second one gets its own fresh `GridData` with FILL, horizontalSpan 2, and I'll comment why, so nobody "simplifies" it back.

In `createButtonAndLabel`, `getImageDescriptor(...).createImage()` is passed straight to `label.setImage`, and the Image is never disposed. SWT images are OS resources that the widget does not own. I'll keep the image in a local and dispose it from a dispose listener on the label. I could use a JFace resource manager or dispose everything in the page's dispose(). But each image belongs to exactly one control here, so tying it to that control's lifetime is the simplest and needs no extra bookkeeping.

The same pattern appears elsewhere. PathChoice creates the folder.png button image inline, and WelcomePage creates an image it never disposes. Both need the same listener. A test should open and close the wizard and check that the route labels' images report `isDisposed()` after the shell closes. It could also check that each separator label has SEPARATOR in `getStyle()` and a layout data object distinct from the other separator.